When the pick-winner task runs and the game id doesn't parse or the game is missing from the local database, it throws before closing the Realm it opened. The Realm stays open. It should be closed every time, whether the lookup succeeds or throws.

Right now PickWinnerTask opens a realm and then turns dataId into an Int with `!!.toInt()`. It looks up the game with `getGameById(gameId)!!` and copies out `game.id` and `user_picked_home`. Only after all that does it call `realm.close()`. A null dataId, an id that isn't a number, or a game missing from the realm makes it throw before it reaches the close. The comment on that spot even says so. The failure should still reach the caller, so I don't want to catch it. I only want the close to run no matter what. So I'll put the parsing and the lookup in a try and close the realm in a finally.

`winnerId` and `isHome` become vals declared before the try and assigned inside it. The values still get copied out before the close, because Realm objects can't be read after their realm is closed. The code that sends to the backend stays as it is.

A test should cover a missing game id: the task throws, and the realm it opened is closed afterwards.